The circle-jobs test is too loose to catch regressions. The fresh-posts list check only asserts that the list grows past 11 rows after scrolling to the end. The hot-posters, plate and topic-detail screens are only checked for "more than" some row count. A page that loads too few or too many rows, or a load-more that fires at the wrong moment, still passes.

Each list should be checked against the exact number of rows the seeded server data gives. The fresh list should reach 15 after a real scroll to its end. Hot posters and the plate should each show 15 rows, and the topic detail should show 2.

Today `scrollToEnd` lays the RecyclerView out at 1080×1800 and calls `smoothScrollToPosition` on the last item. It then advances the test clock by 3000 and returns whatever the adapter counts at that moment. The test asserts that this is greater than 11. `count` waits until the adapter exists and has more than one item, and returns that number. The callers then compare it loosely: more than 12 twice, and more than 1 for the topic detail. A loose lower bound read at a fixed moment tells me little. It passes as soon as the first page plus any extra row appears, and it cannot tell a correct second page from a wrong one.

The scroll itself is also the weak spot. A smooth scroll to a position in this environment runs through the smooth scroller's animation. The adapter's load-more trigger probably wants an actual scroll movement with the last item on screen, and it is not clear it ever sees that this way. A finger gets there differently: the list ends up near the bottom and then moves a little more. So I want `scrollToEnd` to jump with `scrollToPosition` to the last item. I then lay it out again, because the jump only requests a layout and the children would otherwise still sit at the top. Finally a small `smoothScrollBy(0, 50)` delivers a downward scroll event with the end in view, and I advance the clock 1000. The helper no longer needs to return a count, so it becomes void. The caller waits for the outcome itself.

Instead of reading a number after a fixed delay, I wait for an exact one. For the fresh list that means waiting until the adapter holds 15 items. `count` becomes `rows(activity, list, n)`. It waits until the adapter exists and its item count equals n: 15 for hot posters and for the plate, and 2 for the topic detail. Waiting on equality rather than a bound has an edge to keep in mind. If a screen overshoots, for example by loading a page twice or adding a footer row, the wait never succeeds and the test fails with a timeout. That is the regression I want to catch, but it makes the failure less descriptive. Because the condition is equality, I no longer need the "> 1" guard against an empty first read.

I am not fully sure the jump, relayout and nudge actually puts the last row completely on screen and triggers loading. So while I get this working I print the first and last completely visible positions, the `PostAdapter` load state, the list height and the child count. That printout is only a diagnostic and should come out once the wait on 15 passes reliably. The hot-poster list is still looked up by a raw resource id, 2131493127, which I leave alone. Some other job tests are being tightened as part of the same effort, but this file's helpers are its own.

What the test should pin down is that the fresh list starts at exactly 11 rows and grows to exactly 15 after a scroll to its end. The three secondary screens should each settle at exactly their seeded row counts. A pagination change that loads short, loads twice or never loads should then fail here.